In AccountSetActivityTest, the step where the user allows storage access is answered by hand. The test grants the permissions on the application, builds an all-granted result array, and calls onRequestPermissionsResult directly. That skips how the platform really returns a permission answer. The other activity tests answer prompts the same ad-hoc way. The tests should answer permission prompts the way the platform does, through one shared step.

Right now the test takes the last requested permission from the shadow activity. It grants those permissions on the application, fills an int array with PERMISSION_GRANTED, and calls settings.onRequestPermissionsResult itself. That call skips the activity-result path the platform uses, so the test can pass even when the real dispatch is broken. WelcomeActivityTest and MainActivityTest carry near-copies of this code. I'm adding answerPermissions(Activity, boolean) to AppTestCase. It pulls the next started-for-result prompt and checks that its action is ACTION_REQUEST_PERMISSIONS. It reads the permission names from the intent extras, then grants or denies them on the application. Finally it hands the names and results back through receiveResult.

This file changes in three places. The manual block becomes answerPermissions(settings, true), and the ShadowActivity and Arrays imports go away. The existing assertion that the next started activity's action is ACTION_REQUEST_PERMISSIONS stays before that call. It probably still holds, because getNextStartedActivity and getNextStartedActivityForResult likely read separate queues. The test should still show the install-unknown-apps settings screen coming next.